The trends screen's video player overrides and calls its base player through short, unclear names such as a, B, b_4, p, q, f_4 and W. These don't match the named API that the rest of the trends code now uses, such as releaseAllVideos and the data-source helpers. The player's helper and flag-store imports also point at packages the project is moving away from. The player should work against the standard named API with no change in behaviour: same click handling, retry, Wi-Fi prompt, seek progress, timeout and state reporting. Then it builds alongside the updated fragment and can be read and maintained.

Right now the player extends JZVideoPlayerStandard, but most of the hooks and fields it touches have one- or two-letter names. It overrides a(Context) for setup and B() for starting. It overrides u, s, o, r and p for the preparing, playing, auto-complete, pause and error states, and W for the start-button image. It reads b_4 for the state, c_4 for the screen, p and q for the data source and index, and B, A and G inside the touch handler. The helpers come from player.media.MediaPlayerHolder and MediaUtils, and the flag store comes from prefs.flags.FlagStore. The fragment that hosts these rows is moving to releaseAllVideos, JZUtils, JZMediaManager and JZVideoPlayerManager, and FlagStore is moving to the flags package. This class would probably stop building, or stop overriding anything, once the base player exposes only the named methods.

My plan is a mechanical rename onto the named API, not a rewrite. I'll use init and startVideo, the setUp overloads, and onEvent. For the state hooks I'll use onStatePreparing, onStatePlaying, onStateAutoComplete, onStatePause, onStateError and updateStartImage. The fields become currentState, currentScreen, dataSourceObjects, currentUrlMapIndex, WIFI_TIP_DIALOG_SHOWED, mChangePosition, mChangeVolume, mSeekTimePosition, bottomProgressBar, startButton and replayTextView. The helpers become JZMediaManager.pause/start, JZUtils.getCurrentFromDataSource and JZUtils.isWifiConnected, plus showWifiDialog, backPress, startWindowFullscreen, and the start/cancel dismiss-control timers. I won't restructure the click handler into its own state machine or pull the locale check out. The goal is to keep every branch the same so that any behaviour difference points to a wrong mapping.

The behaviour I have to keep is specific. In startVideo, an empty path returns before the EventBus post, the analytics log, the FlagStore mark and super.startVideo. An empty video name or the "hi" locale uses the two-argument setUp, and every other case passes the name too. In onClick with state 0, a source that starts with neither "file" nor "/" goes to the Wi-Fi dialog when there is no Wi-Fi and the tip hasn't been shown yet. Otherwise it starts the video and fires event 0. State 3 pauses, state 5 resumes, and state 6 fires event 2 and calls startVideo again, so a download that has since finished plays from disk. Fullscreen does nothing in state 6 and backs out when currentScreen is 2.

There are smaller spots where a wrong mapping would go unnoticed. In the touch handler, a zero duration is still replaced by 1 before the percentage math. onEvent(102), onSeek and the UI toggle run only when neither position nor volume is changing. ControlsTimer fires onTimeout only in state 3 or 5, and any tick outside state 3 cancels it. In updateStartImage, the retry view shows only in state 6, and state 7 hides the start button and the replay text. The inline comments use the old names as well, so I'll rewrite them so they still describe the code.

Outside this class, the imports have to resolve against cn.jzvd and the new flags package. The fragment's detach check and its release calls need the same kind of rename, and so does the smart-refresh finish calls. The list row player is probably a separate JZVideoPlayerStandard subclass that uses the same hooks. The retry_layout id and the drawables stay as they are.

A test should pin down the click outcomes for states 0, 3, 5 and 6. For state 0 that means both a local path and a remote path with no Wi-Fi. It should check that fullscreen is ignored in state 6, and that an empty path leaves the video unstarted. It should check the updateStartImage visibilities for each state, and that the seek progress comes out as mSeekTimePosition * 100 / duration, with duration 0 treated as 1. Each state hook should still post its labelled ResultEntry.